The dialogue model's constructor fields have names that don't match what they hold. `message` is the last message, `text` is the founder's name, `sentAt` is the update time, `lastSeenAt` is the creation time, and `timestamp` is the message count. A set of alias properties maps the meaningful names back onto these fields. Callers across the app use either set of names, so the chat list, delete dialog, sync window and age check are hard to read and easy to get wrong. I want one set of names that say what each field holds, used everywhere.

Right now SDialogue takes `message`, `text`, `sentAt`, `lastSeenAt` and `timestamp` in its constructor. A comment block then adds delegating properties with clearer names: `lastMessage`, `founderName`, `updatedAt`, `createdAt` and `messageCount`, plus `title` over `guestName`. The comment says the database and chat list use the clearer names. Other code still uses the old ones. MainFragment calls `getSentAt`, `getText`, `getTimestamp` and `getMessage`. ConversationsAdapter calls `getText` and `getSentAt`, and Utils calls `getText`. GalleryPhotoTest reads `lastSeenAt`. So every reader has to remember that `text` actually means a person's name.

I would rather rename the constructor parameters themselves than keep the aliases and point callers at them. Aliases leave two names for each value. The Parcelize'd constructor also keeps the misleading names, and so does the long positional call in `copy()`. Renaming in place keeps the order and types the same: String?, Date? with the same DateParceler annotation, and Long. Positional constructor calls therefore stay valid. Named-argument calls to the constructor elsewhere would need checking, and so would anything that depends on the old property names through reflection. With the renames in place, `displayText` reads `founderName`, `toString` reads `lastMessage`, and `copy()` passes the new names.

`title` goes away. Its one visible user in Utils switches to `getGuestName()`, which already exists and returns the same field. `updatedAt` and `createdAt` were read-only aliases and now become plain `var`s like the fields behind them. Callers that need updating:
- `lastItem` sorts by `updatedAt`.
- The MainFragment sync window and spam filter.
- The delete dialog and context-menu titles.
- DialogueCheckAdapter.
- ConversationsAdapter's message text and time.
- The gallery cutoff check.
- The test helper that matches rows by `founderName`.

Java callers need their getters renamed. I should also search for any remaining `getText`, `getSentAt`, `getTimestamp` and `getMessage` on SDialogue that I haven't caught yet.

Behaviour shouldn't change, and a test should confirm that:
- `copy()` still carries over all five values.
- `toString` still trims to six characters and shows a null `lastMessage` as empty.
- A parcel round trip keeps both dates.
- `lastItem` still picks the dialogue with the newest `updatedAt`.
- The filter still drops only dialogues with score 1, count 1 and a message of exactly "*****".